The cache-version handling in the X5 web view uses local names that misdescribe their values. P_data and C_data hold stored and incoming cache path keys, and oldCode holds a version string. The same confusion runs through the system web view and GameUtils, where names like userName, csscode and oldCode hide what is being compared. I want names that say what each value is, so the version and cache-cleanup logic can be read and safely changed, with no change in behaviour.

In the X5 web view's request interception for data.ss, P_data is read from the shared-preference key "proto2Ver" through GameUtils.getCodeAndData, and C_data comes from WebViewUrlProtocol.getCodeAndData(url). If they are equal, the cached stream is served. If not, the old value is passed to getCachePath and the parent directory is deleted. Both values are path keys fed to getCachePath, so I'll call them oldPath and newPath. This matches the oldPath naming I'm using in the system web view. In the later version-diff routine, oldCode is really a version string: it goes through getDataVerByChars, is checked for a "." and then passed to diffVersion against curVer. It becomes oldVer.

This is a rename only. Every comparison, null/empty check and deleteDir call stays as it is, and nothing is extracted into a shared helper. Sharing the logic would change structure, and that belongs in a separate step. I still need to confirm that none of the new names clash with other locals or fields in these methods. GameUtils gets the same treatment: key/value in the SharedPreferences helpers, and newParts/oldParts in diffVersion, where the old comment only existed to explain the misleading names. Since behaviour must not change, the useful test is on diffVersion. Old "1.2" with new "1.2.1" should give true, new "1.2.0" should give false, and a lower component should give false.